When an onset or offset is added to a chained gloss or non-manual event, or to an apex-chained apex event, the new item carries no text. Other code, such as the reader and validator, recognizes onset and offset items by their text. These new items therefore go unrecognized after a round trip. Newly created onsets and offsets should carry the proper "Onset"/"Offset" text.

Right now the onset path in ChainedEventsEntity checks for overlap, then builds a ChainedEvent around a new SS3Item with ONSET_ID and the computed times, and passes it to setOnsetEvent. The offset path does the same with OFFSET_ID. Nothing sets the item's text, so only the ID marks the item as an onset or offset. The reader and validator probably identify these items by text instead, so they won't see them. I'll set the text to Constants.ONSET or Constants.OFFSET through getOnset() and getOffset() right after the event is installed. That way the wording matches the shared constant that other code presumably uses, and I avoid hard-coding strings. The overlap error returns stay as they are, because the text only gets set when an event is actually created.

ApexChainedApexEventsEntity builds its onset and offset as bare ChainedApexEvent objects without an SS3Item, so it needs the same fix. There I'll call setText on the new event before setting its times. For tests, the gloss editing test should check that the first item of the gloss entity reads "Onset" and the last item of the next entity reads "Offset". The gesture test should check that the apex onset item reads "Onset".